Room owners have no screen for choosing their intimate seat picture. We need a dialog that lists the room's pictures and marks the one the room currently wears. Existing dialogs built on the MVP dialog base currently lack two things such a screen needs: a place to read the dialog's arguments before the presenter initialises, and view lookup under the usual `findViewById` name.

Today `MVPBaseDialogFragment.onCreate` calls `super.onCreate`, takes the presenter from `providePresenter`, then calls `initPresenter` and `attachView`. A subclass has no step of its own for reading its extras before the presenter is set up. Child views are looked up only through `findView`. Some dialogs, probably including the new intimate picture one, call `findViewById` instead. I'm adding an empty, overridable `initExtra` that runs right before `initPresenter`, so arguments are read before the presenter needs them. I'm also adding a public `findViewById(int)` that just delegates to `findView`. That gives one lookup path, not a second one that could diverge.

Because `initExtra` is empty by default, existing subclasses keep their current behaviour. Subclasses that already declare a `findViewById` with a different signature or visibility still need checking. The test should open the dialog on a real host with two pictures, the second one worn. It should assert that the list has two rows and that only the second row is selected.